On the withdraw screen, a user types a payout amount but has no idea what fee the service will take from it. They can press the withdraw button before knowing the cost. The screen should show the commission for whatever amount is currently entered, and update it as the amount changes. The withdraw button should stay unavailable until the fee for the current amount is known, so nobody confirms a payout blind.

Right now WithdrawActivity fills in the balance from account.amount, converted from kopeks with movePointLeft(2). It wires withdrawButton to a DispatchClickListener. Nothing reacts to what is typed in amountView, and feeView is never filled. The API already has getWithdrawCommission, which takes the session key, the account id and an amount. I want to call it whenever the amount text changes.

I'll add a TextWatcher on amountView and do the work in afterTextChanged. That handler calls a public loadCommission method, which the test can also reach. The method parses the text as a BigDecimal and moves the point right by two to get kopeks, which is what the API expects. It sends amount.intValue(). If the text doesn't parse, for example when it is empty or a bare dot, it clears feeView and returns early. In that case the button is not touched and keeps whatever state it was already in.

For a valid amount, the method disables withdrawButton and issues the request. The response passes through the app.api.callbacks WithdrawCommissionCallback, which wraps the app.payment2 WithdrawCommissionCallback. The lambda receives the fee. It casts it to BigDecimal, shifts it back to roubles, formats it with R.string.withdraw_fee, and re-enables the button.

One thing I'm not handling: several quick edits can send requests that come back out of order. The last response to arrive wins, not the last request sent.

The test should go through PrepaymentSettingsActivity to reach the screen. It should type 1000, wait for feeView to fill, and assert the formatted fee of "30.00". It should check that the button is enabled again. It should then confirm that an unpaid withdrawal is still refused.